The bind-WeChat receiver in the security center accepts the `com.solvodex.lingyou.BIND_WX_ACTION` broadcast from any sender. Any such broadcast carrying an openid and unionid makes the app submit a WeChat binding for the logged-in user. Binding should only happen when the broadcast comes from a sender holding this app's own signature permission. The withdrawal screen should follow the same rule on older Android versions.

Today `SecurityCenterActivity` registers its receiver for `com.solvodex.lingyou.BIND_WX_ACTION` with a plain `registerReceiver(receiver, filter)`, so it imposes no sender requirement. `CommitMoneyActivity` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Its else branch uses the same plain registration, so on older devices it has the same openness. I'll switch both plain calls to the overload that takes a broadcast permission, `com.solvodex.lingyou.permission.BIND_WX`, with a null handler. That overload works on every API level, unlike the flag-based one. It still lets the app's own WeChat callback deliver the result, as long as the sender holds the permission.

Two things still need a look. The manifest probably needs that permission declared with signature protection level and requested by the app. The code that sends the bind broadcast, likely the WeChat entry activity, must be able to reach a receiver guarded this way.

For the test, I'll start the security center, wait for `GET_CASHAUTH` so the receiver is registered, and then send the action with `openid` and `unionid` but no permission. I'll idle the main looper, sleep briefly, and idle again, then assert that `server.last("USER_MODIFY")` is null. I also give `USER_MODIFY` a canned answer. That way, if the binding leaks through, it shows up as a recorded request and is not masked by a network error. The test relies on Robolectric enforcing the receiver permission, which I should confirm.